When forwarding is enabled and one route in a multi-route delivery throws an exception (a bad inbox lookup, or an I/O error from the MQ put), the transport saves the message and then carries on with the remaining routes by calling itself again on a shortened route list. This is fragile. The message headers and logging are redone, the shared route list is temporarily swapped out, and routes already marked for re-queueing in that pass are dropped. A failing route should be saved on its own while the other routes are still sent within the same pass. Behaviour without forwarding should stay as it is.

Today deliver walks the routes array, records the index in `current`, and on each route rewrites the "destination" header, looks up the MQ queue through `getInbox(appIndex)`, and puts the serialized message. A put that returns false is handled inside the loop. With forward on, the message goes to the forward store, and the route is added to `eDests` only if that write also fails. Without forward, an Exception is thrown. Any exception, though, jumps to the outer catch. There, with forward on, the message is written to the forward store or put back on queueName. Then, if routes remain after `current`, the code copies them into `rest`, assigns that to the `routes` field, calls deliver recursively, and restores the field in a finally.

That recursion causes the trouble. The nested call runs the whole preamble again: the "previous"/"source" header handling, a fresh LogFileWriter, and the route loop. It also mutates `routes`, which looks like an instance field because deliver assigns it without taking it as a parameter. That is a hidden side effect, and probably a hazard if the transport is shared. Worse, any `eDests` the outer pass had collected before the exception are discarded. The code after the loop that re-inputs those destinations never runs for the outer call, so those routes go unsent and unstored. Several failing routes in a row also stack up nested calls.

The fix I want keeps the iteration in one loop. Each route's body gets its own try/catch. Without forward, the catch rethrows, so the outer catch still turns the failure into the same exception for the caller, and later routes are not attempted, as now. With forward, the catch logs the exception, stores the message, and lets the loop continue. `current`, the array copying and the recursive call all go away. The logic that writes to the forward store, or puts back on queueName when that write fails, is needed both in the per-route catch and in the outer catch. Exceptions outside the loop can still happen, for example a null routes array or a failure in the `eDests` re-input block. So I'll move that logic into a private helper that both places call, instead of keeping two copies. The inline store write for the false-return case stays as it is, because it has different semantics: it collects into `eDests` and does not put back on queueName.

One edge case: the helper names the file after the current "destination" header. If `addHeader` itself throws, that header still holds the previous route's destinations, or whatever the preamble left. That is the same exposure the outer catch already has, so I accept it. Another: "发送成功" moves inside the try, so it is logged only when the route's body ran without an exception. The rethrow of a plain Exception from the inner catch compiles because the body already throws Exception, and the outer catch receives it as before.

Nothing outside this method has to change. The outer catch shrinks to a call to the helper when forward is on, and the rethrow without forward is unchanged.

A test should use three routes with forward on, where the second route's put throws an IOException or its inbox lookup fails. The first and third queues should each receive exactly one message, and one forward file should exist for the second route's destinations. The "previous"/"source" headers must not be reprocessed, and `routes` must be unchanged afterwards. A second case should have the first route return false with its store write failing and a later route throwing, and check that the re-input of `eDests` still happens. With forward off, the same throwing second route should make deliver throw, with the first route sent and the third not.